The SWF header parsing is hard to read. The "FWS"/"CWS" signature checks use opaque decimal numbers, and a variable holding the header's frame-rate field is named as if it were a frame count. The code should make clear what it checks and reads, with no change in behaviour.

The scanner reads three bytes into `sig` and compares them with 4609875 and 4413267. These are the packed ASCII bytes for "FWS" (uncompressed) and "CWS" (compressed), but nothing in the code says so. I will write them as 0x465753 and 0x435753 with short comments. The values are identical, so the uncompressed branch, the compressed branch and the IOException for anything else all behave as before. After the RECT dims, the header holds the frame-rate field and then the frame count, which is skipped. The local `nframes` holds the first of these, so I'm renaming it to `frameRate`. I'm leaving the shift as it is, because the stream's byte order needs a look before touching it.

The size string currently boxes an Integer only to call toString on it. Integer.toString gives the same text without the extra object. `frameRate` still isn't used in `details`, and the format string stays unchanged. A test should check that both signatures are recognised and that the details text stays identical.